The text-field decoration lambda talks to its composer through an unclear type, `hq1`, and short calls like `k`, `r` and `x`. That makes the change-tracking and skip logic hard to follow. Readers need it to use the standard Compose `Composer` API by its real names, as the sibling composables do.

Today `TextFieldDecorationLambda`'s invoke casts `depend` to `hq1`. It fills in the change bits for `innerTextField` with `composer.k(...)`, giving 4 if it changed and 2 if not, but only when the caller left those bits as zero (`code2 & 14`). It skips when `(type & 91) == 18` and `composer.r()` is true, calling `composer.x()`. These are the same operations that `TintedImage` and `CollapsibleCardContainer` are being moved onto: `changedInstance`, `getSkipping` and `skipToGroupEnd` on `androidx.compose.runtime.Composer`. So I import `Composer` here, cast to it, and use those names. I am not adding a wrapper or an alias, because the other files go straight to the runtime interface too.

The bit masks and constants stay exactly as they are. Only the receiver type and method names change, so behavior should be identical. That includes using `changedInstance` rather than `changed`, since the argument is a lambda. The rest of the method body still needs checking for other `hq1` calls. A test should check that recomposing with an unchanged `innerTextField` skips, and that a new lambda instance re-renders the decorations.